Whenever this branch runs and external posting or the general setting is not already in the expected state, another general-setting observer is registered on the fragment's view lifecycle. These pile up, so one general-setting change runs the visibility toggle for the replacement salary view several times and holds extra references. Only one general-setting observer should be active at a time, however often the branch runs.

Today, when `isExternalPosting` is not false or `generalSetting` is not true, the code sets `isExternalPosting` to false and then calls `generalSetting.observe(fragment.viewLifecycleOwner, RequestTalvoVanObserver(fragment, 22))`. A new observer instance is created every time, and nothing removes the earlier ones, so registrations grow with each pass until the view lifecycle ends. I want one source-22 observer per `RequestTalvoVanObserver`, built lazily so it only exists once the branch needs it, and reused on each pass.

Reusing the instance is not enough on its own. `generalSetting` is a SingleLiveData that wraps each observer it receives, so calling `removeObserver` with my instance probably would not match the wrapper, and observing again would still stack a new wrapper. That is why I clear by owner with `removeObservers(fragment.viewLifecycleOwner)` before observing again. The catch is that this drops every `generalSetting` observer tied to that owner, not just source 22. I still need to check whether anything else observes `generalSetting` with the view lifecycle owner. A test should run this branch several times, then change `generalSetting` and confirm the source-22 handler fires exactly once.